Logging out records the logout but leaves the user's row in CMS_USER_SESSION. That row was registered at login, so after logout the ended session still looks current. Logout should also end the user's registered session, the same way the browser session ends.

LogoutAction already calls SBAuthenticationManager inside a try block whose catch on Throwable only prints the stack trace, then logs "Action in Logout". Nothing in it touches the per-user session row that the login path stores through SessionUtil. As a result, SessionValidator would go on treating that session as valid, and the one-session-per-user table keeps a stale entry. The natural fix is to ask SessionValidator to invalidate the session for the user ID, which I read with new SessionData().getUserID(request) and wrap in a Long. I don't want to delete the row directly. That keeps the table's ownership inside the login component.

The call goes after the catch, so it still runs when the authentication-manager call fails. The order matters: the user ID has to be read before anything discards the HTTP session, or getUserID may have nothing to return. I still need to check how getUserID behaves when no one is logged in. A test should log ADMIN in, post logout.do, and then confirm three things: SESSION_ID for USER_ID 1 is null, a LOGOUT history row has been added, and LAST_LOGOUT_TIME is set.